The feedback dialog tests check what was saved by calling a static lookup on the feedback service that returns the stored rows as a list of values. That lookup probably exists only for tests, so production code carries an API that nothing in the app needs, and the tests depend on it instead of on what is actually in the database. I want the feedback dialog tests (and the purchase screen's praise tests) to check the stored records directly, so that the service can drop the test-only lookup.

Today the dialog test types text into `mEditText` and `mEtContact`, commits, and then calls `FeedbackService.records(context, KIND_FEEDBACK)`. It asserts one entry whose "content", "contact" and "model" match the input and `Build.MODEL`. The empty-input test asserts that the same call returns an empty list. Both tests rely on a static reader that the app itself probably never uses. I want the service to drop it, so the tests have to stop going through it.

`FeedbackService` can be constructed with a context and can open a readable database, so I add a small `db()` helper in the test that does exactly that. The saved rows sit in a `record` table with `kind`, `content`, `contact` and `model` columns. For the positive case I run a raw query filtered by `kind = ?` with `KIND_FEEDBACK` and assert the count is 1. Then I move to the first row and check the three columns by position. I wrap the cursor in try-with-resources so it is closed. For the empty case I use `DatabaseUtils.queryNumEntries` on `record` and expect 0. That is stricter than before, because it counts every kind and not only feedback rows. That is fine, since a rejected empty comment should write nothing at all. The toast text and `isShowing()` checks stay the same. The unused `ContentValues` and `List` imports go.

I also rewrite the purchase screen test the same way. It uses a zero-count check after the first commit and `DatabaseUtils.stringForQuery` for the praise content afterwards. Once nothing else calls the static reader, it can be deleted from the service. The remaining callers still need a look before that. The one thing to confirm is that a fresh service instance opened in the test sees the rows the dialog wrote. Both should open the same database file, so the dialog's writes are probably visible.